Several views, fragments, dialogs and activities inflate their data-binding layouts through internal data-binding members: the static `DataBindingUtil.sMapper` field, typed as `DataBinderMapperImpl`, and `ViewDataBinding.inflateInternal`. These are not meant for app code and tie the screens to library internals. Inflation should go through the public data-binding API instead, and the screens should keep behaving exactly as before.

Right now `AppreciationView`'s constructor reads `DataBindingUtil.sMapper` into a local and then casts the result of `ViewDataBinding.inflateInternal(...)` to `HeaderBinding`. It passes `this` as the parent, so the binding exists before any later method uses it. The same pattern repeats in `MusicActivity`, `PermissionFragment`, `AntiLostDialog`, `MultiSportListFragment`, `RewardFragment`, `NoBandFragment` and probably other files. I'll make one mechanical swap everywhere. Inflation goes through the public `DataBindingUtil.inflate` with the same inflater, layout id, parent, attach flag and trailing null argument. The mapper local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`.

I'm keeping that local and the nearby static reads, such as the `classInitTrigger` fields. Comments elsewhere say they exist only to force class initialization, and I don't want to change that ordering in the same pass. The `DataBinderMapperImpl` import goes away and `DataBindingComponent` is imported instead. I still need to check whether `ViewDataBinding` is still used in each file. The one edge case is attach-to-parent. `AppreciationView` attaches to `this`, while the fragments and dialogs pass false, and each call must keep its own flag. A test should check that each screen inflates to the expected binding type, and that the root of `AppreciationView` is attached to it right after construction.